The response-parsing helpers for the repayment order call are typed against an `http.HttpResponse` wrapper. The other API flows import their response type from several different packages. All of them should take Retrofit's own `Response` type so that they match what the repository calls return and the code builds consistently.

Today `plainResult` and `encryptedResult` in this file take an `HttpResponse<JsonElement>` and an `HttpResponse<EncryptedResponse>` imported from `http`. Sibling flows import the same-named class from `pi`, `network` or `http`. That scattering suggests a wrapper that is not the real Retrofit type. The callers probably hand these helpers whatever `ApiRepository` returns. That is most likely a `retrofit2.Response`, so the cleanest fix is to type the parameters directly as `Response` and drop the odd import. Adding an adapter or alias for the old name would keep the inconsistency alive.

The bodies should need no change as long as they only use members that Retrofit's `Response` also has, such as `isSuccessful`, `body()`, `code()` and `errorBody()`. I still need to check each usage. The same swap applies across every flow and view model with these parse helpers, including the nullable `EncryptedResponse?` variant in the bank statement code. A compile of all call sites is the main check. A test should confirm that success, null-body and error responses still map to the same `ApiResult` values.